The post read screen builds its "small change" payload (notice flag and good-job count and state) from the generic model type in app.model. That type belongs to post handling, not the shared model package. The screen should use a post-scoped model so post code stays self-contained.

Right now PostReadFragment imports SmallChange from app.model. In the spot that reads viewModel.postDetailLiveData, it returns early when the detail, the post or the goodJob is missing. Otherwise it builds a SmallChange from post.isNotice, goodJob.totalCount, goodJob.didGoodJob and a few more fields. That data only describes a post, so keeping it in the shared app.model package is misleading and invites other features to depend on it. I'm moving it under app.post.model as PostSmallChange. I'm not adding a typealias or keeping the old name alongside it, because two names for the same thing would linger.

In this fragment the change is only the import and the constructor name. The field names and the early-return guards stay the same. The class itself has to move. Every other place that builds, passes or observes SmallChange probably needs updating too, such as whatever receives it (maybe a result listener or the list screen), and I still need to check those. Any test should confirm that the fields carried through are unchanged.